The document-capture result type has a placeholder name, CaptureResult2, and its field isCardValid misdescribes what it holds. The doc module should use one clearly named result type everywhere, including the module's Successful state, so the capture flow reads consistently and stays maintainable.

Right now DocModuleState.Successful carries a CaptureResult2. So do the UI and camera capture states, and the capture lambda builds that type with an isCardValid flag and an extra positional argument whose meaning is unclear. The name says nothing about what the result is. The flag only records whether the TFLite detector returned anything non-null, so it says a document was detected, not that it is valid. I'm moving the whole doc flow to DocCaptureResult, with isDocPresent as the flag. A typealias would be the lighter option, but it would leave the old name and the misleading field in use, so a real rename is better.

In this file the change is just the import and the Successful payload. Every producer and consumer has to move together: DocCaptureUIState, DocCameraState, DocumentCaptureLambda, ReportFailureAction and DocVM. The retake data now comes from CaptureOutcome.Retake. Other callers probably still need a look. A test should check that a completed capture reaches Successful with the same imagePath, isDocPresent and coordinates the lambda produced.